The class Lpt3 returns localized strings from its resource bundle, but its accessors have meaningless names such as aux, Aux, aUx, AUX, con, coN, CON and keyword-like ones such as interface__2 or synchronized__2. Callers like the pose input panel, the movement-constraint panel, the pose grid and the USB trajectory transfer read as Lpt3.auX() or Lpt3.CON(), so nobody can tell which label or unit ends up on screen without looking up the bundle key. The accessors should be renamed to say which text they return, and every caller should be updated to match. Behaviour must not change.

Each accessor in Lpt3 is a one-line lookup, bundle.getString(key), and the javadoc already notes that the lookup happens on every call while the bundle loads only once. The keys themselves are clear: "edit", "ok", "pos_x", "rot_rz", "mm_per_sec", "export_trajectories" and so on. The problem is the method names. Some differ only in letter case (aux, Aux, aUx, AUx, auX, AuX, aUX, AUX, and the same pattern with con), so PoseInputPanel calling Lpt3.aUX() next to Lpt3.AUx() says nothing about which is the X label and which is the millimetre unit. Mixing them up would compile without complaint.

My plan is to name each method after its bundle key in camelCase: posX, rotRx, mmPerSec, activeRobotTcp, exportButtonText. Two keys can't map directly. "continue" and "import" are Java keywords, so they become continueText and importText. "scale_sign" is fine as scaleSign, and "deg" and "mm" stay short because they are unit labels. I'm keeping the bodies and keys exactly as they are, so the returned strings can't change. I'm not switching to one generic get(key) method, because that would drop the compile-time check on each key and spread string literals across the callers.

Every caller has to move in the same step, or the build breaks. That covers PoseInputPanel (deg, mm, pos and rot labels), COM7 (constrainMovements and the six axis labels), PoseGrid (the headers and point), UsbTrajectoryTransfer (exportTrajectories and importText), and the new TuneNodeView, which uses continueText. Other files probably call the old names as well, so I'll search for every Lpt3 reference. A test should check that each renamed method returns the same value as bundle.getString for its key, especially continueText and importText, since their names no longer match their keys.